The final-revision tests are one long scenario that covers the final checks, the renumbering, the move to state 306 and the signing of the revision document all at once. When it fails, it is hard to tell which behaviour broke, and the 306 path only runs after everything else succeeds. The test fixture now creates transfers through the real signature flow instead of forcing the state directly, so the pending-signature count and the signature lookup in these tests can pick up the wrong request. I want independent scenarios for finalising a revision, finishing in state 306, and checking the UIs before the final step, each on its own data.

Right now `finalitza` builds a transfer with two UIs (8501, 8502), registers a documentary request, creates a deposit and shelf unit, and then works through every rule in sequence: unrevised UIs, UIs without a shelf (checked by calling `comprovaUIsFinalRevisio` directly), a repeated number 8502, renumbering, a query on the UI's volume and expedient, and finally `fi(306, ...)` with signing of the request. The `estat()` helper combines the transfer state with the count of pending signature requests, filtered only by transfer. Signing takes the `MAX(ID_PETICIO)` for the transfer with no filter on state.

The `trf` fixture no longer sets the state to 303 with SQL. It now asks for the transfer document to be signed and signs it. So each transfer already has a signature request of another document type before the revision starts. That breaks two assumptions here. The pending count in `estat()` has to be limited to the revision document, so I filter on `TIPUS_FULL = 2`. Signing has to target the pending request, so I use the shared `signa(t)` helper, which selects the highest pending request for the transfer. I still need to check how `signa` is reachable from this class, probably through a static import of the other test class's helpers.

I'm splitting the scenario into three tests. A single chain hides which step failed, and it makes the 306 path depend on the renumbering and volume assertions that come before it. Repeating the deposit and shelf setup three times would be noisy, so `prepara` creates the transfer, the deposit and the shelf from a unit code and a list of UI numbers. `revisa` marks every UI with the same revision value. Each test uses its own deposit code (R12F, R12G, R12H) and its own UI numbers (8501/8502, 8504, 8505), so the tests don't collide on shared data if they run against the same database.

In `finalitzaRevisio` I keep the unrevised and repeated-number cases. I now check the missing-shelf case through `fi(304, ...)` rather than through `comprovaUIsFinalRevisio`, so the test exercises the real finalisation entry point. It ends with the volume and expedient check. `finalitzaEnEstat306` sets up one UI, revises it as "S", gives it a shelf, and finalises to 304. It then revises it as "N" and finalises to 306. It expects "3062", meaning state 306 and two pending type-2 requests, then signs and expects "3071". The sequence 304, then "N", then 306 is probably what the workflow needs to reach 306 from a completed revision. I'd confirm that against `finalitzaRevisioTransferencia` before relying on it.

The third test, `comprovaUIsFinalRevisio`, covers the check method on its own. It should fail with "uiNoRevisada" before any revision and with "uiSensePrestatge" after revision but before shelving. It should pass cleanly once topographic assignment is done with a null number array. Passing null assumes the assignment accepts no explicit numbers; that needs a look in `altaAssignacioTopograficaUIsRevisio`.

The tests should pin down each error key at the point it is first triggered. They should also pin the exact state strings "3062" and "3071", which now depend on counting only pending revision-document requests. The edge case to watch is a leftover pending request of another document type from the fixture. The `TIPUS_FULL` filter guards `estat()` against it. `signa` filters only on pending state, so it relies on the fixture having already signed its own request.